Some local variables across the reporting and Excel-reading code have vague or misleading names. Examples are a numbered file handle in the custom TestNG reporter, and arrays called executor values that actually hold device or object-repository fields. These should get descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In the custom reporter, the results file is built from outputDirectory and "testng-results.xml" and then passed to db.parse. Its name, file1, says nothing about what it holds. I want to call it resultsFile, which matches the comment just above it. This is purely a rename inside one try block, and the variable is used in only those two spots. The DOCTYPE feature setting, the normalize call and the printing stay as they are. Other files get the same treatment. In one, a numbered HTML string becomes a row name. In the other, the executorValues arrays are renamed after what they actually hold: device fields or object-repository fields.

I am not restructuring anything or extracting helpers, because the point is readability with zero behaviour change. For each rename I need to check that every use is covered within its scope, so the code still compiles. No new test is needed. The existing report generation should still produce identical output.